ExamAnalyticalActivity is hard to read in two places. It opens its shared preferences with a bare 0 instead of a named mode. A local ResolveInfo in the discussion-result handler is called "notetype", which misleads readers about what it holds. Readability should improve with no change in behaviour.

In onCreate, the activity calls getSharedPreferences with UserLoginUidActivity.SharedName and a literal 0. That 0 is the private mode, but a reader has to know that. I'll pass MODE_PRIVATE, which the activity inherits through Context. It has the same value, so stored preferences, mKey, and anything else reading that file are unaffected.

In the result handler, when result is non-null, a new ResolveInfo is assigned to a variable named notetype. Nothing about it relates to a note type, so I'll rename it resolveInfo to match its type. I considered renaming toward whatever the object ends up representing. Since I can't confirm that from this block, the type-based name is the honest choice. Every later use of notetype in that block must be updated, or the class won't compile. A compile plus a quick run of the discussion flow should be enough to show nothing changed.